The card record screen's MVP and Dagger pieces (activity, presenter, model, module, component) each point at a contract in a different package and disagree on the view type and on the builder method names. They need to share one contract so the feature wires up and builds consistently.

Right now the card record files import a `CardRecordContract` from five different places: `module.contract`, `app.contract`, `core.contract`, `contract.ui` and plain `contract`. The activity implements `View2`, and so does the `DaggerCardRecordComponent` builder. The presenter, however, is typed on `View`. The component interface binds `View` through `setView` and `setAppComponent`, while its builder implementation overrides `view(View2)`. Nothing agrees, so the graph cannot line up.

One fix the code suggests is to keep one of the existing `CardRecordContract` packages and repoint everything to it. Those copies disagree on `View` versus `View2`, though. Since the presenter issues no requests, I'd rather define a single empty contract in `com.taltalio.healthxicheng.contract`, with a `Model` and a `View2`. The activity and the builder already use `View2`.

Everything has to move together to that contract:
- the activity
- the presenter and its factory
- the model
- the `@Binds` module
- the component interface, whose builder methods get renamed to `view` and `appComponent`
- the builder implementation

The place where the activity builds the component probably needs a look so it calls the renamed methods. The builder still checks `appComponent` before `view`. Its "must be set" message now carries the new `View2` canonical name.

A test should check two things. First, building the component with the activity as view injects a presenter whose root view is that activity. Second, omitting the view throws `IllegalStateException` naming the `View2` type.